The generated-style binding for the text field with an error label cannot be driven the usual way: passing its variables by BR id through setVariable, as included layouts and generic code do, has no effect. It also calls helpers with unclear names instead of the standard data binding library API. I want it to accept its enabledFlag and text variables through setVariable and to use the library's own helpers, so it behaves like the other bindings in the app.

Right now TextFieldBinding only exposes typed setters, setEnabledFlag and setText. There is no setVariable override, so a caller that hands over BR.enabledFlag or BR.text generically never reaches those setters. The execute pass also relies on two helpers with unclear names: ViewDataBinding.t(null) for unboxing the value compared against 1, and g.i.a.k0 for pushing textValue into errorText. The first looks like ViewDataBinding.safeUnbox and the second like TextViewBindingAdapter.setText. Naming them directly makes the class readable, and it lines up with the sibling bindings. UserHeaderBinding, InputFieldBindingImpl and MusicianProfileBinding are being moved to the same library names, including mapBindings, invalidateAll and hasPendingBindings, so I keep this class consistent with them.

For setVariable I import com.mivenia.BR and dispatch on the id. BR.enabledFlag goes to setEnabledFlag with a Boolean cast, and BR.text goes to setText with a String cast. Any other id returns false so the caller knows the variable doesn't belong here. I route through the existing setters rather than writing fields directly, so the dirty bits and rebind request stay in one place. A null value passes through the casts fine, while a value of the wrong type will throw a ClassCastException, as in the other bindings.

A test should set each variable by BR id and check that the call returns true and that, after pending bindings run, errorText shows the string. It should also check that an unrelated id returns false.